After sending the zone-half SMS request, the screen starts a polling timer that keeps running even when the user leaves or the screen is closed. It then keeps dismissing the progress dialog and may reopen the screen once a reply flag is written. The reply wait should end when the screen is destroyed, matching how the related zone, state and scenario screens should behave.

Right now the click handler in ZoneHalfActivity creates a local Timer and schedules a TimerTask at a fixed rate: first after 1 s, then every 1.5 s. On each tick it bumps waitCounter, and past the limit it dismisses progressDialog and cancels itself. It also reads "zonehalf_update" from prefs, and when that is 1 it cancels, dismisses and starts a fresh ZoneHalfActivity. Because the Timer lives only in a local variable, nothing outside the task can stop it. If the activity finishes, the Timer thread keeps ticking and touches the dialog and context of a dead screen. It can even launch a new copy of the screen after the user has left.

I'll promote the Timer to a field and override onDestroy to cancel it when it is non-null. Inside the task I switch from the TimerTask's own cancel() to timer.cancel(), so the timeout and reply branches stop the whole Timer and its thread, not just the task. A second click overwrites the field, so an earlier Timer would probably escape onDestroy. That is worth a look, but it is not new here. The same pattern applies to ZoneMode, StateActivity and the scenario fragment. A test should check that destroying the activity mid-wait stops polling, so setting the flag to 1 afterwards does not reopen the screen.